When the simulation moves from one time period to the next, sites keep the time windows and inventory policies they were set up with at the start. Period-specific shipping and production windows and per-period inventory policies never take effect. At each period's start, every DC and factory should switch to the windows and policies valid for that period. Period-dependent scenarios are wrong until this happens.

Today the period listener in Main only updates ALX's current period. In onPeriodStart it calls setCurrentPeriod(p). In onPeriodEnd it looks up the period containing date(). Nothing tells the facilities, so a DC's workingHours and its inventories' policies stay as they were first built. A factory's production windows stay the same too. I'll add a Main-level hook that runs from both listener callbacks. The comment there says a period's end is seen only after events already due. That means either callback may be the first to see the new current period, so the hook has to be idempotent.

I'll remember the last period handed to the sites and skip if the current one is null or unchanged. When it does change, each DC in facilities rebuilds its time windows and picks, for each inventory, the first policy for its product whose period is null or contains the current one. Factory overrides this to also refresh its production line. A test should check a policy switch across periods and that back-to-back hooks don't rebuild twice. The sample scenario's January-only policy becomes period-less so it stays in force throughout.